The chart-building method in the chart servlet uses a set of shared locals (the category plot, bar renderer, number format and item label position), plus a chart frame and a pie plot, whose names we want to change to the naming the team has settled on for this code: bbplot, renderer1, decimalformat1, it, frame1 and Pplot. Every bar, multi-bar and pie case should use the new names so the cases read the same way. This is a naming change only. Every chart type must render exactly as it does today, with the same axes, margins, labels, formats and headroom.

The method declares several locals before its try block and reuses them across the switch cases: categoryPlot, domainAxis, valueAxis, decimalFormat, renderer and labelPosition, plus upperBound and upperBoundRatio. Inside the cases there are also block-local names, a ChartFrame called frame in the 3D bar case and a PiePlot called piePlot in the pie case. The vertical bar cases cast chart.getPlot() into categoryPlot, adjust the domain axis margins and label angle, raise the range axis upper bound by 20% for headroom, and then configure a BarRenderer with a DecimalFormat-based item label generator and an OUTSIDE12 item label position.

The request is to rename these to bbplot, renderer1, decimalformat1, it, frame1 and Pplot. Nothing is broken. This is about reading the code, so behaviour must not move at all. domainAxis, valueAxis, upperBound and upperBoundRatio keep their names because they are not on the list.

Because the shared locals are declared once and assigned in several cases, I have to rename the declaration and every use in each case together. If I miss one, the code either fails to compile or, worse, quietly refers to the wrong variable. The uses I know of are in the 3D bar case, the horizontal bar case, the case that sets UP_45 labels on a plot, case 7 (the vertical multi-bar graph), the case after it, and the pie case. Other cases further down the method may also use categoryPlot, renderer or decimalFormat, so I still need to search the whole method, not just these blocks. The format strings stay as they are: "##" in the vertical cases and "##,###" in the horizontal one. The -1.53 rotation on the label position and the "{2}" label pattern also stay the same.

I need to watch for shadowing and clashes with the new names. The method already has bPlot, plot, cAxis, rangeAxis, r and r1 in various cases. bbplot is close to bPlot but still a different identifier, so it compiles, but I have to keep them straight. In some cases the renderer is read from bPlot while the plot is cast into bbplot, and that pairing has to stay exactly as it is. The name it is short and generic, so I should check that no lambda, iterator or other local named it shares a scope with the method-level declaration. The same goes for frame1 in the 3D case and Pplot in the pie case. They are block-scoped, so only their own blocks matter. Pplot breaks the usual lower-case convention for locals, but it is legal and is the requested name.

I am deliberately leaving the odd existing logic alone. That includes the hidden ChartFrame that is sized and then disposed, the Double.parseDouble(Double.toString(...)) round trips, and the repeated setStandardTickUnits calls. Changing any of them in the same pass would mix a behaviour change into a naming change and make review harder. The System.out.println calls that print the dataset's row count or column count stay as they are too.

For verification, the main check is that the class compiles with no leftover old names. After that, a test or a quick manual run for each chart type should confirm the result is unchanged. For the 3D bar case and case 7 that means the item labels are visible, the range axis upper bound is 1.2 times the auto-computed value, the domain margins are 0.01 and labels are at UP_45. For the pie case it means the "No data available" message still appears when the dataset is empty. Comparing the rendered output or the plot settings before and after the rename would catch any use that ended up bound to the wrong variable.